The account page has no label for its "注销账号" (delete account) text button. The ScreenContent kind 5 entry needs a button whose content renders that text, the same way the other unbind/cancel/continue buttons render theirs. Without it, the account page can't present a labelled delete-account action to users.

UnbindButtonContent is one class that serves several TextButton label lambdas. An index passed to the constructor picks the switch case in the invoke method. Each case casts its three arguments to the button scope, the composer and an int flag. It checks "$this$TextButton", and unless the skip condition holds ((flags & 17) == 16 and composer.D()), it calls r1_2.b with a fixed string such as "取消". Otherwise it calls R() to skip. The default case catches index 7 and any index without its own case. So a new constant with an unhandled index would quietly render the default label, not the one I want.

I'll add a ninth static constant at index 8 and a matching case 8 that renders "注销账号". It copies the existing text-call arguments exactly (composer, 6, 0, 131070), so the behaviour stays the same as its siblings. Reusing this class fits the pattern better than writing a separate content class. The class comment should change from eight lambdas to nine. The index must sit next to its case, because a mismatch falls through to default without any error. In ComposableSingletons, a new S.b_2 field wraps this constant for ScreenContent kind 5. The account screen that reads it probably still needs a check. A test should confirm that index 8 emits "注销账号" and that indices 0 to 7 still render their old labels.